The adapter's count of real items, which leaves out the paginated footer row, is exposed under the unclear name size2. Callers such as the multi-select handler can't tell what it means. It should carry a clear name so its purpose of counting only real items is obvious.

ItemListAdapter has a method size2 that returns getCount. PaginatedAdapter overrides it to return super.getCount, so the footer row is not counted. MultiSelectHandler relies on it twice. Once is when it builds the list of enabled items, and once is when it walks the items in clearCheckedItems to reset CheckStateListener items. In both places it must not reach the footer position. The "2" suffix says nothing about that. I'm renaming the method to size in the base class and the override, and I'm updating every caller. That covers both loops here and the getCount and getView uses inside PaginatedAdapter.

Behaviour stays the same. Only the name changes, and the body keeps returning getCount or super.getCount. I still need to search the project for other size2 callers. I also need to check that no existing method named size on these adapters or their parents clashes with the new name. A test should pin down two things for a paginated adapter whose footer is visible. The count used for selection should equal the number of loaded items. getItemAt should never be called at the footer index.